String handling across the codebase goes through helpers with unclear names such as M3.s_2.J, which makes it hard to see what each call does. The search-pattern building in RepoSuspendLambda should use the standard, readable Kotlin string operations, so that reviewers can confirm the escaping is correct.

In RepoSuspendLambda the search needle is trimmed and lowercased. Backslash, then percent, then underscore are escaped, and the result is wrapped in "%" through E3.k_2.i and stored in args[0] and args[1]. The escaping is a chain of three M3.s_2.J calls. The name tells a reader nothing, and the comment about order only makes sense once you know J is a literal replace-all. Other files are being moved the same way, to StringsKt.replace, startsWith, endsWith, equals, trim and isBlank. So I'll use StringsKt.replace with ignoreCase set to false. It is literal, not regex, which matters here because "\\", "%" and "_" have to be taken as plain text. I am probably matching J's three-argument, case-sensitive behaviour, but I'll check its definition before relying on that.

The order stays the same: backslash first, so the backslashes added later aren't doubled. E3.k_2.i is left as it is. StringsKt probably needs an import here, but the file already uses StringsKt.trim, so it may already be there. A test should pin down the comment's example, where "50%_a" becomes "%50\%\_a%". It should also cover a needle that contains a backslash and surrounding whitespace, and check that both args slots receive the same pattern.